The device list opened from live view does not edit or delete devices properly. Deleting a device only refreshes the list: the entry is not removed, and it comes back in the login screen's saved devices on the next start. Editing a device can open the wrong saved record. Deletes should persist, and edits should change the device that was tapped and leave the other saved devices alone.

In the delete confirmation handler, AcDeviceList adjusts some playrecord MaxChannel values and then only calls mAdapter.notifyDataSetChanged(). Nothing is taken out of StreamData.DeviceList, and nothing is written back to the saved XML, so the deletion is lost. The fix is to remove delPosition from StreamData.DeviceList and save StreamData.UserDeviceList through SaveRecord.saveRecordXml with StreamData.DeviceXmlname. After that I set a fresh MyExpandableAdapter on mExpListview rather than calling notify. Group and child counts change, and a new adapter avoids stale expanded state. I still need to confirm that DeviceList and UserDeviceList share the same DeviceInfo objects. Probably the removal also has to reach UserDeviceList somewhere so that the saved file actually drops the device; that needs checking.

For edit, groupPosition indexes DeviceList, which can be a subset of the saved devices or ordered differently, for example when devices come from an account. So I pass UserDeviceList.indexOf(DeviceList.get(groupPosition)) as "Param". The flag name AcDeviceInfo reads for edit mode seems to be "ismodle", not "isEdit", so I use that. If indexOf returns -1 for an account-only device, AcDeviceInfo has to handle it without overwriting a saved entry. Tests should cover three things. Editing the second IP device keeps its port, keeps isNAT false, and leaves the first device unchanged. A deleted device stays gone on the next login launch. Editing an account device leaves the saved devices alone.